Two tests in AppsListJobsTest need tidying. The hidden-apps test drives the feature by calling an opaque internal callable, `LambdaFunction`, with a bare index of 11. That ties the suite to a helper whose meaning is unclear and breaks whenever the internals move. It should go.

The shortcut drag-and-drop test should drop at a point that clearly maps to one workspace cell. Its expectations for the on-screen cell and the saved `cellX`/`cellY` should agree with that drop. The aim is a suite that checks real launcher behaviour and no hidden plumbing.

Today the drag test opens the popup, presses on the "Route home" option, and moves to x 200, y 329, pausing there. It then releases and expects the shortcut at child (2, 3) of the first workspace page. After draining the model executor, it queries the content provider for `itemType = 6`. It checks the `shortcut_id` extra is "route" and that the stored cell is (2, 3).

I want to move the drop to x 200, y 250, keeping the same timings. The expectation becomes (3, 3) in both places. It matters that the view lookup via `shortcutsAndWidgets.getChildAt` and the database assertion change together. The test's value is in proving the UI placement and the persisted row match. Updating only one would hide a mismatch.

It seems odd that lowering y shifts the expected column and not the row. That probably comes from how the drop target resolves. It may search for the nearest vacant cell rather than the cell under the finger, so occupied cells around the old point push the result elsewhere. I still need to look at the page layout and the drop logic to confirm (3, 3) is where a drop at y 250 resolves. The new value should come from that logic, not from guessing.

For `hiddenListIsSavedAndTheAppListReloaded`, I could keep the test and wrap `LambdaFunction` behind a named helper. But the index 11 has no clear meaning in the test. Wrapping it would only hide the same coupling. Removing the test is cleaner, though it drops this coverage of hiding an app. If a public path exists for saving the hidden list, a replacement test should go through that path later. Once the test is gone, the `LambdaFunction` import is unused and goes too. The `Collections` import may still be used elsewhere in the file, so I should check before touching it.

What the drag test must pin down is three things: the dropped item is the "Route home" shortcut, it sits at the same cell in the view and in the stored row, and the stored intent keeps the "route" shortcut id.